In the Line overlay's path-building code, the local variable that holds the map zoom level is called "scale", which misleads readers into thinking it is a scale factor. It should be renamed to reflect that it is a zoom level, so the simplification logic is easier to follow.

Right now the path-building code in Line reads mapConverter.mMap.getZoom() into a float named scale. Inside the loop it truncates that value to an int and adds DRAW_SIMPLIFICATION_TOLERANCE to get limitSimplification. A point is kept when mSimplification[i] is at or below that limit, and point 0 is never tested. The comment just above already talks about zoom, for example "at zoom 12.7 the limit is 12 + 2 = 14". Calling the variable scale contradicts that comment and suggests a pixel-per-unit factor, which is a different quantity.

I am renaming it to zoom in both places, the declaration and its use in the limit calculation. Behaviour does not change: the same value is still truncated and compared the same way. Since this is only a rename, I don't need a new test. Any existing test that checks which simplification levels are kept at a fractional zoom should keep passing unchanged.